Several secondary screens (Settings, Profile, Login, Add Songs, songs by category, and probably others) each repeat the same toolbar setup by hand: set the title, make it the action bar, show the up arrow, and override the options-menu handler so the arrow closes the screen. The copies are prone to drift. Screens with a back-arrow toolbar should get identical behaviour from one shared place.

Right now SettingActivity's onCreate looks up R.id.toolbar, sets its title from R.string.settings, calls setSupportActionBar and enables setDisplayHomeAsUpEnabled. It then overrides onOptionsItemSelected to call finish() when android.R.id.home is pressed. ProfileActivity, SelectSongActivity, LoginActivity and SongByCatActivity do the same thing with only the title changed. I'll add a static helper on ActivityHelper that takes the AppCompatActivity and a title and does all of this. SettingActivity already creates an ActivityHelper to apply the window style, so making it static is easy. ProfileActivity and SelectSongActivity can call it without creating an instance.

The helper can't override onOptionsItemSelected for the caller. So instead of a base class, I'll put a navigation click listener on the toolbar that calls finish(). Then every override can go, along with the MenuItem and Toolbar imports. One risk is that any layout without a view called toolbar would crash, which the hand-written code also did. A test should check that the title is shown and that tapping the up arrow finishes each of these activities.